When a plan window is closed, its plan component keeps listening to the user preferences shared by every window. As a result, a closed plan is never garbage collected, and it is still repainted whenever the grid visibility or unit preference changes. The plan should react to these preference changes only while it is on screen, so that closed homes can be released.

Right now the constructor registers the same `homeListener` on the home for SELECTION and SELECTED_LEVEL, and on the preferences for GRID_VISIBLE and UNIT. The home belongs to the component, so those two registrations are harmless. The preferences object is shared by all windows and outlives any one plan, so it holds a strong reference to every PlanComponent ever built. That reference is never dropped, which leaks the component, its home and everything they reference. It also causes needless repaints of plans that are no longer displayed. A preference listener only needs to call repaint(), and repainting an undisplayable component is pointless. So I'll keep a dedicated `preferencesListener` field, register it in addNotify and unregister it in removeNotify. Using the field means the removal targets the same instance that was added.

I chose addNotify/removeNotify over a weak-reference listener because the Swing lifecycle already expresses "displayable", and it handles a component being removed and later re-added. Re-adding registers again after the earlier removal, so no duplicates accumulate. I call super.addNotify first and super.removeNotify last, so the component is fully displayable while it listens. A test should check that after removeNotify, changing grid visibility or unit no longer reaches the component, that the component can be collected, and that after addNotify it repaints again.